The print screens check for nulls through several look-alike helper classes spread across different packages. Some share method names and some do not, so this activity uses one set and the settings fragment uses another with its own naming. This makes the code harder to read and maintain, and the same kind of failure may be reported in different ways depending on which screen hits it. I want every print screen, including this result activity, to use the standard Kotlin runtime null-check helpers. The checks, argument names and messages should stay the same as they are today.

This activity imports a `Preconditions` class from the `internal` package and calls four methods on it. `buildViews` uses `checkNotNullParameter` for `layoutInfo` and the list it calls "dataList". `createContentView`, `onCreate` and the three small view-model factory lambdas use `checkNotNullExpressionValue`. `onCreate` uses `checkNotNull` on the "nufe" extra. Wherever `recordInfo` or `binding` is still null, the code calls `throwUninitializedPropertyAccessException`. Neighbouring print classes do the same job through other `Preconditions` classes from `app.runtime`, `runtime` and `intrinsics`. The settings fragment's copy uses different method names: `requireParam`, `requireValue` and `requireNotNull`.

The problem is duplication. These are several copies of one helper under different names, and one of them has drifted in naming. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The method names and argument order match the ones this file uses now. In this file the work is mechanical: I change the import to `Intrinsics` and rename the receiver at each call. The string arguments stay identical, including "binding.root", "recordInfo.list.get(0)", "fullScheme.glassScheme" and "this.defaultViewModelCreationExtras".

I could instead pick one of the existing `Preconditions` copies and point everything at it. That would still leave a home-grown class whose behaviour has to be trusted and kept in line with Kotlin's. It also does not settle which of the four packages should win. The Kotlin runtime class is the common ground, and its behaviour is what readers of Kotlin-style null checks already expect. Whether the old helper classes can be deleted afterwards needs a look across the project. Other code may still import them.

A few details need care. Each `throwUninitializedPropertyAccessException` call is followed by `throw null`, and those stay. The Java compiler cannot tell that the helper always throws, so without them the later dereferences would look reachable. The exception types that `Intrinsics` raises for failed parameter and expression checks depend on the Kotlin runtime version. That probably matters only if something catches a specific type, and it is worth checking. I also need to confirm that the Kotlin standard library is on this module's compile classpath. The other imports, such as `internal.Lambda` and `internal.OptimizeCheckListener`, are separate and stay as they are.

The other print classes change the same way. `PrintActivity`'s `Launcher.start` and `onCreate`, `PrintSetFragment` and `PrintSettingsFragment` all move to `Intrinsics`. In the settings fragment, the three differently named methods map onto their `Intrinsics` equivalents rather than keeping the `require*` names. After that, every print screen reads the same way.

A test should pin down that behaviour is unchanged. Calling `buildViews` with a null `LayoutInfo` should fail and name "layoutInfo". Starting the activity without the "nufe" extra should fail at the `checkNotNull` in `onCreate`, not later. A missing "frgs" extra should still give position 0. Only the first project's `glassScheme` should end up in `glassList`, and `glassList` should be cleared before those items are added. An uninitialized `binding` should surface as an uninitialized-property failure that mentions "binding". Tests on the settings fragment should show that the renamed checks still reject a null inflater.